The file sort comparator in SquadsDetailUseCase holds each value from `first` in a one-off local (`date1`, `file1`) and reads the matching value from `second` inline. The asymmetry makes the descending order harder to read. I want the comparator to read evenly and the sort result left exactly as it is.

Right now the lambda passed to Collections.sort puts first.getCreatedAt() into `date1` and first.getFile() into `file1`. It then compares second's value against that local, so newer dates come first and, when dates tie, higher file names come first. The locals add nothing. Each is used once, right away, and having them for `first` but not for `second` makes the reversed comparison harder to spot. I am inlining both so each line reads as second.x().compareTo(first.x()), which fits the existing comment about descending order. I am keeping explicit compareTo calls and not switching to a Comparator chain with reversed(), because that chain could quietly change how nulls are handled.

The results stay the same, though the getters on `second` now run before those on `first`. A null date or file name on `second` still throws, as the comment says, and a null on `first` is still passed into compareTo. Without `date1`, the java.util.Date import is unused and goes too. A test should fix the current order: different dates give newest first, equal dates give "b.jpg" before "a.jpg", and a null date still fails.